The screen content lambda and its neighbours still go through opaque aliases: `dq0.a` and `fn0` for the glass settings, `jt2` for the split-tunnelling selection list, and `Toasts`/`ToastType`/`NotificationKind` for in-app notices. Readers have to chase each alias to learn what it really is. Callers should name the real types directly so these shims can be deleted.

Right now ScreenContentLambda decides whether to make the screen a haze source by reading `(uy.j(dq0.a) as fn0).a`. `fn0` is a typealias for GlassSettings, and `.a` is an extension that just returns `enabled`. The app-list branch casts its captured list to `jt2`, which aliases `MutableStateList<Any?>`. The profile-update success path calls `Toasts.show(ToastType.SUCCESS, …)`, which is Notifier and NoticeType.SUCCESS under other names. Each alias exists only to match a name. Deleting the aliases is cleaner than documenting them, because nothing relies on their separate identity.

So I'll rename the `dq0` holder to AppThemeLocals, with `glassSettings` and `colors` fields, and cast to GlassSettings and read `enabled` directly. For the app list I'll use SnapshotStateList<Any?>. The row builder's parameter has to match that type so the captured list still lines up. I'll switch the toast call to `Notifier.show(NoticeType.SUCCESS, …)`, keeping the same arguments `3, null, null, 56`.

Once the aliases and shim objects are removed, every other caller has to move too. That includes the Java handlers using ToastType and NotificationKind, MainDialogsContent's GlassConfig cast, and the unused HazeSettings and UiSettings aliases. A compile is the real check. A test should confirm that hazeSource is applied only when `enabled` is true and that profile updates still post a SUCCESS notice.